The live room view and presenter contract uses method names that do not match what the methods carry or do. The hero skill callback is called onGiftSent even though it receives HeroSkillInfo, the contract carries comments warning that names and request types disagree, and the danmu set, room state and receiver type callbacks have names that hide their purpose. This makes the presenter hard to read and easy to wire wrong. The names on both sides should describe what actually passes between them, with the same behaviour as today.

The presenter hands results to its view through callbacks whose names mislead. A hero skill response goes to getView().onGiftSent(...), and the contract itself says the method gets a HeroSkillInfo, not a gift. The danmu settings result goes to showDanmuSetData. The identity result goes to setUserIdentity with a value from ReceiverTypeResolver.resolve, although that value is a message receiver type, not a user identity. After a successful chat send the presenter calls onDanmuSent(true). The contract also has comments saying request methods are named after the wrong things, such as requestEnterRoom taking a SkillUseRequest. Those comments are there only because the names are wrong.

I want to fix the names rather than add more comments, because every new caller has to read the warnings and translate them. The contract and its implementations are renamed together. In this presenter that means calling setMsgReceiverType with ReceiverTypeResolver.resolveReceiverType, showEnterRoomState after roomState.update, updateUserDanmuSet on both the success and error paths, showHeroSkillInfo for the hero skill data, and setPlayerVisible(true) where onDanmuSent(true) was. The last one matters most, since the old name suggested a send notification. I should still check the view implementations to confirm the renamed method really sets player visibility, so the name is accurate.

The behaviour around each call stays the same. The isViewAttached checks stay where they are. The danmu set onError path still passes null so the view always gets an answer, and I update the comment above it to name the new method. The hero skill call still requires isViewAttached() and non-null data. The chat send branch still resets chatSending first and only touches the view when data is non-null. The roomState comment about requestEnterRoom creating it first still holds, because on the contract requestEnterRoom now takes the CodeCardRequest, and that is the request that enters a room.

Outside this file, the contract has to change in step: showHeroSkillInfo, setFollowed, showShareReward, and the presenter requests renamed to requestEnterRoom, requestEnterRoomState, sendChat, setFollow, setRemind, requestUseSkill and the others. LiveRoomLayout, HQLiveRoomLayout and FakeLiveRoomLayout need the new names at their call sites and overrides. Where a method leaves the contract, such as clearRoomContent in the fake layout, its @Override has to go or it will not compile. Resolver and view methods that live elsewhere also need a check.

A test should use a recording view and confirm each result reaches the right callback. A hero skill response should call showHeroSkillInfo, and nothing should happen when data is null or the view is detached. A danmu set error should call updateUserDanmuSet(null). A successful chat send should call setPlayerVisible(true) and clear chatSending. An identity result should pass the receiver type from the resolver through setMsgReceiverType.